Null checks across the navigation, menu and adapter code go through an unclear helper, `c0_2`, with one-letter methods such as `f` and `b`. Nobody can tell from a call site what is being checked. The checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and depends on the normal runtime rather than a private copy.

In FollowNavigator, the constructor checks `navController` and `navigate` checks `ownerType` under the label "type", both through `c0_2.f`. These are plain not-null parameter checks, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the direct equivalent. I keep the same argument names as messages so failure text stays recognisable. I swap the import rather than add a local wrapper, since a wrapper would just add another layer of indirection. Nothing else in the class depends on `c0_2`. The switch that only acts on ARTIST_CLUB and USER stays as it is.

The same swap has to happen everywhere `c0_2` is used. In the other classes, `b` becomes `areEqual`, `g` becomes `checkParameterIsNotNull` and `c` becomes `checkExpressionValueIsNotNull`. I still need to check the remaining uses, such as `e`, so each maps to the right intrinsic. A test should confirm that passing null for `navController` or `ownerType` still throws, with the parameter name in the message.